In VerificationController's rotation calculation, a local variable named mRotationDegree shadows the field of the same name. That makes it hard to tell which one a given line reads or writes, and it invites mistakes later. The local should get a distinct name so the code reads plainly. Behaviour must stay exactly the same: the computed value, the cached field, the shared config write and the log output.

At present the method declares a local int mRotationDegree set to -1. It assigns the local from the camera info: the front-camera formula, which compensates for the mirror and is also used when there is only one camera, or the back-camera formula. It then copies the value with this.mRotationDegree = mRotationDegree. After that it passes the local to FrameData.sImageConfigForVerify.setPreRotationDegree, but only when that config is non-null, and an empty catch swallows any exception from that write. Last, it logs the value. Only the `this.` prefix tells the field and the local apart, so a reader can easily misread which value the log or the setter uses.

I'll rename the local to rotationDegree and keep the field as it is. Renaming the field would touch every other use of it across the class, which is more churn than this needs. The FaceCaptureController has the same shadowing, so it gets the same rename. The null check, the try/catch and the field assignment stay exactly as they are, so the values are unchanged. A test should pin down that the cached field, the value passed to setPreRotationDegree and the logged value still match for front, back and single-camera cases. The worked example in the comment, orientation 270 with the display at 90, should still give 0.